Tapping a file name in the attachment list picks the wrong viewer for some images. Files with uppercase extensions like ".JPG", or with extra dots in the path, open as documents instead of in the image viewer. Images should open in the image viewer whatever their extension case or path shape.

When `tv_fileName` is tapped, the handler splits `FilePath` on "." and checks `strings.get(1)` case-sensitively against "jpeg", "jpg" and "png". A match opens `openDialogViewImage` with mode 0, and anything else gets mode 1. Three things go wrong here. Index 1 is the segment right after the first dot, not the extension, so a path such as "dir.v2/photo.png" or "scan.final.jpg" is judged on the wrong piece. The exact-case comparison also sends "photo.PNG" to the document viewer. A path with no dot at all would throw on `get(1)`.

I'll compare `strings.last()` using `ignoreCase = true`. `split` always returns at least one element, so `last()` can't fail. A path with no dot then lands in mode 1, which seems right. The URL passed in stays the same. Tests should cover uppercase extensions, multi-dot names, dotless paths, and a non-image extension like pdf.